The `newInstance` factory method for `BackOfPackViewModel` names its use-case parameter `bopuc`, which is cryptic, and carries a comment that only apologises for the name. The parameter should have a clear, readable name so the method reads naturally without extra explanation.

Right now `BackOfPackViewModel_Factory.newInstance` takes a `BackOfPackUseCase` named `bopuc` and passes it straight to the `BackOfPackViewModel` constructor along with `appSchedulers`, `backOfPackNavigator` and `analytics`. The meaning of the abbreviation is unclear. The Javadoc above the method exists only to say the name is used as it stands and that the argument just goes to the constructor. The name is the problem, and the comment only patches over it.

I'll rename the parameter to `useCase`. That matches `useCaseProvider`, which the same class already uses for the provider that feeds this argument. Then I'll drop the comment, since it no longer says anything useful. Keeping the comment and expanding the abbreviation in it would be the other option, but a plain name removes the need for a comment at all. Java callers pass arguments by position, so the signature, the argument order and the behaviour stay the same. No caller needs to change. A test only needs to confirm that `newInstance` still builds a view model from the four dependencies.